Several methods, including reset, initEncoded and decodeString in TimeoutWatcher and decodeString37 in MenuScreen4, open with a guard that compares unusedSentinel to itself and can never run. It is noise that confuses readers and linters. It should go, and behaviour must not change.

Each of these methods starts with a check of whether unusedSentinel differs from itself. If true, its body declares a local int that nothing reads. The body assigns the value to an int, so unusedSentinel is probably an integer type. A self-comparison with != is then always false, and the body never runs. It has no side effects either way: it makes no calls and writes no fields. Deleting the statement outright is the right fix. Rewriting or commenting it would keep dead code around. Nothing after it, such as the running and lastActivityMillis updates in reset or the byte decoding in decodeString, depends on it.

The same guard appears in other classes too, so I'll sweep for every copy. Once that is done, I still need to check whether the unusedSentinel field has any remaining readers. If it has none, it can probably be dropped as well. Tests should confirm that reset still sets running from keyTable[1] and zeroes lastActivityMillis, and that the decoded strings come out byte-for-byte the same as before.